The payment screen's single-choice row of segmented buttons, which offers one button per entry and marks the current one as selected, is built through project-local helpers and types with unclear names instead of the standard Material 3 and Compose runtime APIs. The row around it now uses the Material 3 single-choice row, so these buttons should match: they should take that row's scope and use the library's own button, shape, change-check, empty-slot and composable-lambda calls. Selection, click handling, per-position shapes, labels and skipping must behave exactly as they do today.

Today `ChoiceRowContent.invoke` casts its first argument to a local `SegmentedButtonRowScope`. When the caller passes no change status for the scope, it asks the composer through `h(...)`. It skips the body only when `(changed & 91) == 18` and the composer reports `getSkipping()`. Otherwise it walks the list. For each entry it remembers an `EmployeeSelectionAction`, rebuilding it when `textChanged` is true or the slot holds `r0.ComposerEmpty.A`. It then calls `app.ui3.L3_2.a` with the scope, the selected flag, the action, a shape from `RestockContinuation.c(i, list.size(), composer)`, `LocalDefaults.segmentedButtonIcon`, and a label wrapped by `z0.ComposableLambdas.c(388215898, new LabelContent(str, 15), composer)`.

The need comes from the enclosing row. `DiscountSummary` is moving to `SingleChoiceSegmentedButtonRow`, so the scope this lambda receives is a `SingleChoiceSegmentedButtonRowScope`. A cast to the local scope type would probably fail there, and the local button helper probably expects the old scope. Sibling files are already moving to `Composer.Companion.getEmpty()`, `rememberComposableLambda` and the real lazy and divider functions. This lambda should follow the same pattern so the whole screen builds against the library alone.

I will call the Material 3 API directly rather than keep thin wrappers. The cast becomes `SingleChoiceSegmentedButtonRowScope`. The change check becomes `ComposerImpl.changed`. The empty-slot test becomes `Composer.Companion.getEmpty()`. The button becomes `SegmentedButtonKt.SegmentedButton`, and its shape comes from `SegmentedButtonDefaults.INSTANCE.itemShape(i, list.size(), null, composer, 0, 4)`. Passing null with mask 4 keeps the default base shape, which probably matches what the old helper produced from index and count alone. The label becomes `rememberComposableLambda(388215898, true, ..., composer, 54)`, keeping the same key so slot identity does not shift. The trailing masks `(changed & 14) | 805306368, 6, 248` stay as they are, since the parameter order and defaults of the call are unchanged.

Some pieces still need a check. The icon argument moves to `LocalDefaults.cachedLambda2`, cast to `Function2`. I need to confirm that field holds the same icon content `segmentedButtonIcon` did. The label moves from `LabelContent(str, 15)` to `PaymentScreenContent(str, 15)`, and I need to confirm that variant 15 there draws the entry's text the same way. The empty-sentinel comparison matters most. If `getEmpty()` were not the object `rememberedValue()` returns for an empty slot, the first composition would skip creating the action, and the later cast to `Function0` would break.

Other things stay put. The remember group and `endReplaceGroup` pairing do not change. Neither do the keying of the click action on `textChanged` alone, the `equalsNullSafe` selected flag, or the `i = i2` index advance. The existing comments still mention `G()` and `V()`, which read oddly next to `getSkipping()`, so they are worth a look while I am here. The other callers of `RestockContinuation`, `L3_2` and `LabelContent` across the project also need checking before anything is retired.

A test should compose the row with three or more entries. It should check one button per entry, that only the entry equal to the current value is selected, and that a click runs the action for that entry. It should check that the first, middle and last buttons get their position-specific shapes. It should also pin that recomposing with unchanged inputs skips the content and keeps the remembered action instance, and that changing the entry text rebuilds that action.